The account screen's email-notification toggle handler keeps an extra local copy of the switch state only so the dialog's click listener can read it. The same kind of throwaway locals appear across several fragments. They should go, with behaviour unchanged, so the code reads more plainly.

Right now the handler copies `isChecked` into `finalIsChecked` after building the `WarningDialog`. The anonymous `View.OnClickListener` then uses that copy to put `emailSwitcher` back to `!finalIsChecked` while `mEmailRequestActive` still blocks the listener. Since Java 8, an anonymous class can capture any effectively final local, so the copy adds nothing as long as `isChecked` is never reassigned. I still need to check that across the whole method, including the branches that build `message`. If it is reassigned anywhere, the direct capture won't compile and the copy has to stay.

The alternative is to leave the copy and only rename it. That keeps noise that hides the intent, so I'll capture `isChecked` directly. I'm making the same kind of cleanup elsewhere: single-use `Handler` locals, a split `View` declaration, the QR hint setup, a single-use `Drawable` local and its import, and a duplicate dialog reference in the language screen. A test should confirm that dismissing the dialog still restores the switch to its state before the toggle, re-enables it, and resets `mEmailRequestActive`.